The string operations (is-blank, length, uppercase, lowercase) borrow their "single string argument" check from a doctor-app state class in an unrelated SDK package. They should depend only on the operation package's own helpers, so the expression engine stands on its own.

Today IsBlankOperation, LengthOperation, UppercaseOperation and LowercaseOperation each call DoctorState.singleStringOrNull and import com.evreren.mobile_sdk.doctor_app.state for it. That ties a small expression evaluator to app state it has nothing to do with. The helper's contract belongs next to asList and asText in OperationUtils. That contract is: give the string when the expression holds at most one argument and that argument is a String, otherwise null. So I am putting it there, built on asList with a size check of at most one and a safe cast. The four operations then only swap their import and call. Their null-instead-of-false results stay as they are. I am also adding replaceRepeated there. It probably serves a replace-style operation that needs the same kind of shared helper. Each pass runs on the previous result, and a repeat of zero or less returns the input unchanged.

Tests should pin down several cases for singleStringOrNull. A lone string and a one-element list give the string. Two or more arguments give null, and so does a non-string value such as a number. An empty list gives null as well. For replaceRepeated, tests should cover a repeat of 0 and a negative repeat returning the input as it is. They should also include a case where passes compound, such as a replacement that reintroduces the old value. Other callers of DoctorState.singleStringOrNull still need a look.